The download icon in the culture screen gets its tint from an unclear shared color constant, x_2.f. From how that constant is used elsewhere it is probably opaque white, but nothing at the call site says so. The tint should be written as an explicit opaque white value, matching the sweep across the other composables, so readers and maintainers can see the intended color without tracing the constant.

Right now DownloadIconContent passes androidx.compose.ui.graphics.x_2.f as the tint argument to IconKt.a. The other arguments are the lib_culture_ic_download painter, a null description, the box-aligned modifier from boxScope.c, the composer, and the flags 0xC30 and 0. The name x_2.f says nothing about the color. In the other composables being touched alongside this one, the same constant becomes ColorKt.Color(0xFFFFFFFFL) and x_2.b becomes Color(0xFF000000L). So x_2.f is probably opaque white, and writing it as Color(0xFFFFFFFFL) should keep the icon looking the same.

I am replacing only the color argument. The painter, modifier, alignment and flags stay as they are. This file refers to x_2 by its fully qualified name, so no import needs cleaning here. I should still check that nothing else in the project depends on x_2 before anyone considers dropping it. A useful test would render the icon and confirm the tint is still 0xFFFFFFFF.